The home screen's item handling uses misleading type names. The title metadata that rows pass around is called CardBuilder, though it builds nothing; it is the item's data (id, whether it is in the library, and so on). Where an item came from, library or discovery, is kept in its own ItemOrigin type instead of the home section type that the item menu's callbacks already take. Please rename these so each type says what it holds and the origin and the section are one concept. Selecting an item must behave exactly as it does now.

In StateUpdater3 each variant gets a title and writes the item info into state before navigating. Variant 0 takes a DetailPayload and its media. Variants 1 and 2 take the item directly and navigate to its media key. Variant 3 and the default take a UniverseCard, read its item, and navigate to describeTitle. In every branch, buildItemInfo gets ItemOrigin.LIBRARY when inLibrary is set and ItemOrigin.DISCOVERY otherwise. The item type everywhere is CardBuilder. That name fits poorly: the type is plain metadata. The origin it is paired with means the same thing as HomeSection, which the home menu's perform callback already takes.

I will rename CardBuilder to MediaMeta and use HomeSection's LIBRARY and DISCOVERY constants in place of ItemOrigin. I considered a mapping between ItemOrigin and HomeSection. I chose not to, because two types with the same two values would keep drifting apart. The same rename has to happen wherever the item is cast or read, including SwitchedLambda, SwitchFunction4's seen-override and card-handling code, and DetailPayload's media field. MediaHelpers.buildItemInfo, buildMediaKey and toSourceKind, and UniverseCard.item, need a look so their types match. I will also move NavigationCallbacks into its own file so the section type and its users are easy to find. ItemOrigin can probably go once nothing refers to it.

Behaviour must not change. Each branch still calls getClass first, so a null argument fails there before state is touched. State is still set before navigation. Variants 1 and 2 stay identical, as do variant 3 and the default. A test should check three things for each variant: a library item yields HomeSection.LIBRARY, any other item yields HomeSection.DISCOVERY, and the state value is written before the navigate call with the same key or title as before.